The modifier list adapter looks up a row layout it never uses and still imports LinearLayout only for that lookup. The same kind of dead code exists elsewhere in the app. The lint warnings should be cleared without changing how any row looks or behaves.

In ModifAdapter.getView I inflate modif_item when convertView is null. I then call findViewById for R.id.modifLayout and store the result in a local LinearLayout named layout. That variable is never read. Only the name TextView and the chk CheckBox are used. The lookup does nothing for the user, and it is the only reason android.widget.LinearLayout is imported. I'll delete the local and the import. I'll keep the modifLayout id in the XML, because other code may still reference it, and I'll check that before touching the layout. The checkbox listener logic that follows, including the comment about replacing the listener before setChecked on recycled rows, stays exactly as it is.

OrderContentAdapter has the same unused lookup, ll_item, so I'll clean it up in the same pass. I'll also take out other leftovers: the unused Report objects, the redundant Settings construction in App, and the unused Bundle in QuantFragment. There is no new behaviour to test. A check that a modifier row still renders and toggles correctly, including on a recycled view, is enough.